The partner offer module on the new home screen no longer builds. The view calls a content composable that is not there. Its preview builds partner offers with old field names that the model no longer has. The content class also passes arguments to the toggle and rebrand button components under names they do not accept. I want the module to compile and render again with the current partner offer model and component APIs. The light theme, tab selection and per-offer buttons should look and work the same as before, and the preview should show the three sample offers. This blocks the app build.

Today `PartnerOfferModuleView` wraps everything in `AppTheme(darkTheme = false)` and a `ConstraintLayout`. Inside it calls `PartnerOfferConstraints(...)` as if that were a composable function. The content actually lives in `PartnerOfferConstraintContent`, an internal class. It takes the `ConstraintLayoutScope` as its first constructor argument and exposes an `operator fun invoke()` that is `@Composable`. So the call site names something that does not match what exists. The fix is to construct the class with `this` (the scope the `ConstraintLayout` lambda gives us), pass the same arguments in the same order, and invoke the result right away with `()`.

The class constructor also declares an `onHelpersChanged: () -> Unit` parameter. `invoke()` uses it together with a `scope.helpersHashCode` snapshot taken before `reset()`, and calls the callback if the hash differs at the end. Nothing at the call site has a callback to hand over. I would rather not invent one that forces a relayout. The plain `ConstraintLayout` usage here probably handles its own measurement, and `reset()` plus `createRefs()` already starts each composition fresh. I will drop the parameter, the snapshot and the trailing check together, so the constructor lines up with what the view passes.

Inside the same class, the `ToggleButton` and `DualRebrandButtonConfig` calls use argument names the components do not take. For `ToggleButton` that is `options`, `onOptionSelected`, `activeSelectedColor` and `themeTypography`. For `DualRebrandButtonConfig` it is `buttonTextColor` and `buttonBackgroundColor`. I will switch them to `list`, `onSelectionChange`, `unselectedColor`, `tokens`, `textColor` and `backgroundButtonColor`. The values stay the same: the mapped tab labels, `selectedOption`, `onSelectedOptionChange`, the `state.buttonPrimaryBackground` fallback to `tabButtonBackgroundColor`, and `themeTypography`. The parameter now called `unselectedColor` receives exactly what the old `activeSelectedColor` argument received. I should still look at `ToggleButton` to confirm the tab colouring looks right, rather than assume it.

The preview in this file is the other broken piece. It still builds `PartnerOffer` with `subheader`, `subHeaderColor`, `arrowColor`, `arrowTextColor`, `listColor` and `items`, and builds `PartnerOfferItem` with `slug`, `image`, `ctaText`, `ctaLink` and similar. The content class already reads `attributes.partnerOffers`, `tabText` and `tabButtonBackgroundColor`, so the model has moved on. I will map each value onto the current names. That means `title`, `titleColor`, `tabButtonBackgroundColor`, `backgroundColorTop`, `backgroundColorBottom` and `partnerOffers`, and per item `tabText`, `buttonBackgroundColor`, `imageUrl`, `buttonText` and `href`. The old `selectedTabBackgroundColor` and `ctaTextColor` have no counterpart in the new argument set, so I will drop them rather than guess a field. The rebranding-dependent strings stay as they are.

One edge case is already handled and must stay that way. A null `tabText` becomes an empty label instead of being filtered out, because `selectedOption` indexes into `partnerOffers`. Filtering would shift every later option onto the wrong offer. The dual-brand branch also still falls back to a default `DualRebrandButtonConfig()` when the experience is off, and I am not changing that.

First, the module has to compile. Beyond that, a Compose UI test should render the module with the preview data. It should check that the three tab labels and the first offer's button text appear, then pick another tab and check that its title and button text replace the first. It is also worth a case where one offer has a null `tabText`. That pins down that selecting the option after it still shows the matching offer.